The device DAO exposes the available-device-features stream and the user-model-names stream as raw, untyped Flows. Kotlin callers, such as the alertness feature check that combines these streams, get no type information and have to cast or guess the element type. Both streams should declare what they emit, so that callers are type-checked at compile time.

Today `DeviceDao` declares `getAvailableDeviceFeaturesFlow()` and `getUserModelNames()` as bare `Flow`. From Kotlin these show up as flows of an unknown element type. The suspend-style methods beside them, such as `getBatteryNotificationsEnabled`, already carry typed `Continuation<? super Boolean>` parameters, so the two flows are the odd ones out. The element types are clear from use. The features flow emits `AvailableUserDeviceFeatures`, which needs a new import from the device models package. The model-names flow emits a `List<String>`. I only add the type parameters and leave the method names and the existing KDoc alone.

The repository interface above the DAO has the same raw types on `getUserModelNames` and `getAvailableDeviceFeatures`, and its `userHasDevice` and `getDevice` continuations are raw too. I tighten that interface together with the DAO so the types line up through the chain. The implementations of both interfaces, and the mediator they feed, still need a look to make sure their signatures match. `FeatureStatusProvider` combines these flows with `isAlertnessVisible`, so it should then compile without casts. A test would check that the combined alertness visibility gets the typed values.